The report screens misbehave in several ways that users can hit. Without a readable database they do not report the problem or close; they should show "資料庫開啟失敗!" and finish. With no ledger chosen, every date or month button should only repeat "您尚未選擇欲作業的帳本". The detailed-note option should show the note of the row that was pressed, and report a lost database instead of failing. Report 14's income totals ignore the item's exchange rate although its rows apply it. Report 15 fails to open in a locale that uses a decimal comma.

Today the report screens open the database inside a try block whose catch is empty, or in Report09InOutShow nearly empty. When the file is missing, DataDB stays null and the very next rawQuery on SYSTEM_DATA fails, so the user gets a crash instead of an explanation. In onCreate I want a Toast with "資料庫開啟失敗!", then finish() and return. In the methods that reopen the database later, such as the list refresh or the detail-note lookup, I only want the toast and a return. The screen is already up there, and closing it because one query cannot run would be worse than leaving it open.

The no-ledger path has a related gap. When AccountId is 0 the screens call ShowBox with "您尚未選擇欲作業的帳本" but leave the database they just opened still open, so I close DataDB in that branch. Report15's end-date button goes on to parse the date and query with no ledger at all. It needs the same AccountId guard that shows the message and returns. The test should open each report with no ledger and press both of its buttons: StartDateSelect/EndDateSelect, or Pm/Dm. Report15 only has EndDateSelect, so it is pressed twice. After each pair the latest message must still be that sentence.

For the detailed note, Report09InOutShow's context-menu handler calls CShowDetail using whatever MakeNoRec was last set. After a long press that can be a different row from the one pressed. Reading MakeNoRec from the pressed item's MakeNoRec TextView in the menu handler fixes it at the point where the row is known. Report01 and Report10InOutShow probably need the same check, so the test long-presses a row in each, chooses the first menu entry, and expects the dialog message "與同事午餐". A second test opens the project detail screen, removes the database, and then picks the note entry. It must see the failure toast while the activity is not finishing.

Report14 computes SumInMount, the base for every income percentage, as SUM(OUT_MOUNT - IN_MOUNT) per income item. The rows multiply by the item's EXCHANGE, so once an item has a rate other than 1 the percentages and the closing figure stop agreeing with the rows. I add EXCHANGE to the ITEM_DATA query that drives the total and apply it per item, as the rows do. Changing only the total keeps both sides on one definition without touching the row logic. The test sets 早餐's exchange to 2 and pins the values: a subtotal of $450, a row of $200 at 44.44%, and an end amount of $29,550.

Report15 formats MountSum with the default locale and later reads the text back with Double.valueOf. Under a decimal-comma locale with the decimal setting at 2 places, that read-back gets "29551,00" and throws. The display formatter should stay locale-aware, because that is what the user sees. Only the internal MountSum needs DecimalFormatSymbols for Locale.US, so that '.' is always the separator Double.valueOf expects. The test switches the default locale to GERMANY and restores it in a finally block. It expects "$29.551,00", which also confirms the displayed amount still follows the user's locale.

Finally, a test should run every report class with no database and check isFinishing(). Report09InOutShow needs ProjectID and DataMonth extras to reach that code. The last toast should read "資料庫開啟失敗!".